The user center web screen sends a hard-coded SDK version string, "3.1.7", to the server in two places in its request parameters. Other parts of the SDK report the same value, such as the Bugly user data. Every release therefore means hunting down and editing literals by hand. Missing one leaves the server or the crash reports with a wrong version. The SDK version should come from one place the build already controls, so every report agrees. While touching this, the raw API-level numbers and colour literals should become readable named values.

Today the user center activity builds its request parameters with params.put("sdk_version", "3.1.7"), and it does this twice in the same map. The second put only overwrites the first with the same literal, so both have to be kept in step. The controller separately puts "3.1.7" into the Bugly user data under "sdkVersion". Nothing ties these literals together. The SDK already has a PackConfig class that carries build-time settings such as oaidConfig, so that is the natural home for the version. I'll read PackConfig.sdkVersion in every place that currently hard-codes it.

I could pull the value from a resource string or from BuildConfig instead. But PackConfig is already the configuration holder that IdentifierUtil consults, and this activity can import it directly. I'm keeping the duplicate "sdk_version" put as it is. Both now read the same field, so behaviour doesn't change, and removing one is a separate cleanup. One thing still needs checking: that PackConfig.sdkVersion is actually populated and still equals "3.1.7" for this release. If it were null or empty, the parameter would reach the server blank and the version check there would see a different value.

In the same pass I'm replacing magic numbers with named constants. setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which is the same value, and that means importing android.graphics.Color. The KitKat check that gates WebView.setWebContentsDebuggingEnabled becomes Build.VERSION_CODES.KITKAT instead of 19. The same change applies elsewhere: JELLY_BEAN_MR1 for the isDestroyed check in the controller, P for the OAID gate in IdentifierUtil, and Color.TRANSPARENT in CodeEditView in place of parseColor("#00000000"). All of these are value-for-value swaps, and the >= comparisons stay exactly as they are.

A test should confirm that the request parameter map sent by the activity carries sdk_version equal to PackConfig.sdkVersion. It should also confirm that the Bugly user data key holds the same value. The API-level gates need a check that behaviour is unchanged at the boundary levels 17, 19 and 28.